When the app start runs under Robolectric, the app's clients have no local replacement server at 127.0.0.1 to reach, and the printed output does not show which server the app talks to. The start should run against that replacement server and print its address, so a run shows which backend the screens were fed from.

Right now `AppStart.start()` takes the Application from `RuntimeEnvironment`, prints its class name, and follows the launch intent through each activity. It never starts a backend, so the app's network clients probably reach no local server. The new `TestHost` object already starts one `BackendServer` on port 0 and sets `museai.server` to its base URL. It reuses the same server through `BackendServer.current()` because the app's clients are singletons, so the start should share that server rather than start its own.

The call must come first, before anything reads the setting, so I put it right after getting the application. I fold the call into a println of `BackendServer.baseUrl()` so the address shows up in the output. I also update the class doc to mention the replacement server. What still needs a look is whether the Application reads `museai.server` before the test body runs. If it does, the property may need setting earlier, and a test should pin down that requests really land on the stub.